The shortcut list adapter does not line up with the standard RecyclerView adapter API or with the view binding field names. Its bind and create methods are named g and h, and it refers to binding fields icon, title and subtitle. It should override the real onBindViewHolder/onCreateViewHolder callbacks and use the binding's actual view names, so the shortcut list renders again.

Today ShortcutAdapter declares its bind step as g(ViewHolder, int) and its create step as h(RecyclerView, int), both marked as overriding recycler.ListAdapter. RecyclerView only calls onBindViewHolder and onCreateViewHolder, and the parent it passes in is a ViewGroup. The body also writes to itemBinding.icon, title and subtitle. Related holder code in the project now reads the binding root as rootView instead of root, so the binding's field names probably differ from the ones this adapter uses. I will rename the two methods to the framework names and widen the parent parameter to android.view.ViewGroup. The parent is only null-checked and passed along, so the wider type costs nothing. I will also point the bind at imageView, titleText and subtitleText.

I will keep the behaviour that an icon is set only when it is non-null. That still means a reused row can keep a previous image, which the existing comment already notes. The click DispatchLambda setup stays as it is. I still need to check whether recycler.ListAdapter is the androidx ListAdapter, because otherwise the override annotation will fail to compile. A test should bind a shortcut and assert that the image resource, title and subtitle reach the expected views.